The parent center screen no longer compiles against the reorganised utilities. StorageManager has moved out of the platform package into a storage package. The platform call that opens the course/class center is now named openCourseCenter. The stage-switch helper on ScreenTransition is now called start. This screen still uses the old import, the old method name and the old helper name. It should be brought in line so it builds again and behaves exactly as before: the class center, personal info and settings buttons work, and back returns to the shop screen.

Right now ParentCenterScreen imports StorageManager from utils.platform. It calls getPlatform().openModule(Gdx.app, "2") when the class center button is released. It calls ScreenTransition.switchStage in three places: opening PersonalInfoScreen, opening SettingsScreen, and in handleBack going to MainGame's shopScreen. The shared utilities have been renamed, so none of these references resolve. Sibling screens such as ParentsMenuScreen are moving to utils.storage.StorageManager, openCourseCenter and ScreenTransition.start at the same time. This file needs the same treatment.

The fix is a straight rename with no change in behaviour. I keep the "2" argument to the course center call, and keep setPaused(true) right after it. I keep disabling touch on personalCenter and setting before each switch, and re-enabling it in the completion Runnable. handleBack still disposes the screen once the switch finishes. I considered adding a forwarding switchStage alias on ScreenTransition so this file could stay untouched. But the other callers are already moving to start, and two names for one transition would just drift apart. ParentsMenuScreen stores the result of start in a transitioning flag, so it probably still returns a boolean. Here I ignore the return value as before, which is fine. I should check whether any of the other screens being reached still use switchStage. The comment in ParentsMenuScreen still says "switchStage's result" and is now stale, though that is outside this file.

There is little logic to test. The main check is that the project compiles. Beyond that, a test or manual run should confirm three things. Tapping the class center still calls openCourseCenter with "2" and pauses the stage. The personal info and settings transitions re-enable their button when they complete. Back still reaches shopScreen and disposes this screen.